hash128 in CityHash changes the byte array its caller passes in, and with a length shorter than the array it probably hashes bytes past that length. Callers need it to hash only the first length bytes and leave their array untouched. Otherwise a prefix hash differs from hashing the prefix alone, and callers' data is silently corrupted.

Right now hash128 wraps the caller's data directly with ByteBuffer.wrap. Later in the method, compact writes into the buffer's backing array, which is the caller's own array, so the caller gets it back changed. The buffer also spans the whole array, not just length bytes. So the trailing bytes are probably read into the hash, and a 40-byte array hashed with length 20 does not match a 20-byte array. Views made with duplicate or slice would not help, because they still share the caller's array and compact would still write into it. Wrapping Arrays.copyOf(data, length) fixes both problems at once. The buffer owns its bytes, and its size is exactly length.

This costs one allocation per call, which seems acceptable. I still need to check whether anything else in the method relies on data.length rather than the buffer. The test should hash the first 20 bytes of a 40-byte array and check that the result equals the hash of a standalone 20-byte array. It should also check that the 40-byte input is unchanged afterwards.